The token refresh interceptor is written against types and methods with unclear one-letter names, such as a class w_2 with a method a and a response with L() and A(). Nobody can tell what it does without guessing. Its refresh call also goes through an error-messages helper and sends nothing to say which session to refresh. Please express it in terms of the HTTP client's normal interceptor API, and make the refresh go through the account API with the stored refresh token. The behaviour must stay the same: an expired token refreshes once and the request is retried once.

Today the class implements w_2 and overrides a(w_2.a_2 chain). It takes the request, proceeds with it, and returns the response unchanged in several cases: the body is null, the host is not one of the configured API hosts, the path ends with "Account/Logout" (compared case-insensitively by lowercasing both sides), the request's tag equals ApiPaths.RETRY_MARKER, or the request has no Auth header. Otherwise it goes on to the refresh branch. That branch calls ErrorMessages.getApi().refreshToken().b(), adds the new access token as Auth, tags the request with the marker and proceeds again. If none of that returns a response, it rebuilds the response around the body string already read.

Apart from the refresh call, the names are the only thing wrong with the logic. With them, the file reads like noise. Chained calls like response.L().l().i() only make sense once you map them to request, url and host. The sibling interceptors in this package (default headers, body logging, order session, cookie) have the same problem, and I am moving all of them together to okhttp3's Interceptor, Chain, Request, Response and ResponseBody. Doing them one at a time would leave the package mixing two vocabularies. Here every call maps one-to-one onto a named method: chain.proceed, response.request().url().host(), encodedPath(), tag(), header("Auth"), newBuilder(), addHeader, tag, build, and ResponseBody.create for the rebuilt body.

The refresh call is the one place where I change more than names. Going through ErrorMessages for a network API is odd, and the old call passed no arguments. I will call ApiClientManager.getAccountApi().refreshToken(new RefreshTokenRequestDto(PosAccount.getRefreshToken())).execute().body(), so the stored refresh token goes in the request and the call runs synchronously. That call has to be synchronous inside an interceptor, so an async enqueue is not an option. The default headers interceptor likewise stops asking ErrorMessages for the server version and uses BuildConfig.API_VERSION. After this, ErrorMessages is probably no longer used from the interceptor package. Whether it can be trimmed still needs a look across the rest of the project.

I leave the conditions that decide on a refresh alone, including the check on the parsed body and its error code. The edge cases in the refresh path stay covered by the existing catch of Exception. If body() comes back null, or resp.result is null, the dereference throws. That is logged through Logger.logException, and the code falls through to the rebuilt original response, as the comment promises. If getRefreshToken() returns nothing, the server will likely answer with an error. That ends up in the same fallback path.

The marker check is what stops recursion. The retried request carries RETRY_MARKER as its tag, so when it comes back through this interceptor, Objects.equals(response.request().tag(), RETRY_MARKER) returns it directly. I need tag() on the new request to return exactly what tag(ApiPaths.RETRY_MARKER) stored, so I keep the untyped tag form rather than a class-keyed one. The rebuilt response matters too. The body string has already been consumed, so later interceptors and the converter need a fresh ResponseBody with the original content type.

A test should pin down several things. An expired-token response to an API-host request with Auth triggers exactly one refresh call, carrying the stored refresh token. The retry carries the new Auth value and the marker, and is not refreshed a second time. Logout paths in any letter case, non-API hosts, requests without Auth and requests with a null body all pass through untouched. When the refresh fails or returns no result, the caller still gets the original response with a readable body.